Several Robolectric test classes each keep their own private copies of the same small helpers. These cover signing in as the seed user inkfan, populating a ListView and fetching a row, reading a TextView's text by id, dispatching a lifted finger on a view, and picking stars in the rating dialog that is showing. The copies drift and clutter every test. The shared test host should offer these steps once, so that each test reads as the user actions it exercises.

ParlorTest carries private row and text helpers. GalleryTest has its own row plus a trivial click wrapper. ContestMyTatsTest defines signIn, which sets user ID 7 and nickname "inkfan", and tapUp, which dispatches an ACTION_UP MotionEvent at 1,1. The rating flow is written out inline in ParlorTest and probably in GalleryTest too. That flow dispatches the touch, grabs ShadowDialog.getLatestDialog(), finds R.id.ratingBar, calls the change listener with fromUser true, and then runs services. Host already starts activities and drains services, so it is the natural home for these steps. A base test class would work too, but it would force inheritance on classes that already call Host statically.

I will add signIn, row, text, tapUp and rate as public static methods on Host. It needs imports for ShadowDialog, SystemClock, MotionEvent, View, ListView, RatingBar and TextView. Host's row also calls shadowOf, which the context doesn't import, so I need to check that a static import is in place. The rate method must finish with runServices, because the rating goes through a started service and the assertions on the my-rating and overall stars depend on it. Callers then drop their private copies and switch to Host.row, Host.text, Host.tapUp and Host.rate. GalleryTest's click wrapper adds nothing, so it becomes a plain performClick. The existing tests should pass unchanged in meaning, for example rating 5 giving 5f on locations_my_rating_stars and 4.1f overall.